The gender-switch warning dialog in GenderPicker is built with cryptic one-letter calls such as `.t`, `.p`, `.r`, `.q`, `.a` and `Preconditions.b`. Nobody can tell at a glance what they do. The dialog code should read clearly, with the builder's and precondition helper's public, self-describing methods, while the dialog keeps its behavior.

Right now GenderPicker's warning dialog reads the "which" index from args, defaulting to BUTTON_POSITIVE. It then checks through `Preconditions.b` that a real index was passed. After that it chains single-letter methods on MaterialAlertDialogBuilder for the title, message, positive button (with a DialogChoiceListener carrying `which`), negative cancel button and creation. Those letters hide intent, and they are tied to the library's internals rather than its documented API. I'm mapping each one to its public equivalent: checkArgument, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The arguments stay exactly the same.

The same cleanup is going through the other pickers. ListPickerFragment uses setItems. MutipleChoicePickerFragment switches from poking AlertController.AlertParams fields to setMultiChoiceItems. The markChanged calls on userPrefs in the other pickers become markSettingsModified. PreviousPregnancyPicker still calls `builder.u(rootView)`, which is probably setView and worth a look. A test should pin down the current behavior. A missing "which" still fails the argument check. The dialog shows the same title, message, confirm and cancel buttons. Confirming hands `which` to the listener.